Strings inside sets come out wrong in generated SQL fragments. keysToSelectorString prints set members bare (tags IN {x, y}), and setToString does not double apostrophes, so a value like O'Brien breaks the quoting. Set members should be quoted and escaped exactly like standalone string values.

In parseObject, the Set branch runs before the String branch and hands the whole set to toPrettyString, so each member is printed by its own toString and never quoted. I can route every member back through parseObject before pretty-printing. That reuses the quote-and-double-apostrophe logic that single strings already get, so escaping stays in one place instead of being added to toPrettyString. setToString quotes by text replacement on the set's toString output, and it never escapes apostrophes. The brackets and ", " separators contain no apostrophe, so doubling every ' in the toString output when isStringSet is true is enough.

The tests should use O'Brien in both places. keysToSelectorString should give tags IN {'x', 'O''Brien'}, and setToString should give ('a', 'O''Brien'). The same test should also check that integer sets still render as ( 1, 2 ) and that an empty set still gives an empty string.